Label and select-box alignment across the UI is set with bare integer literals such as 1 and 8. Some have comments explaining them and some don't. A reader can't tell what the number means without looking it up. I want these calls to state their alignment by name, so the intent is obvious and the behaviour stays exactly the same.

In RolePickerWindow, infoLabel is wrapped and then centered with setAlignment(1). The same magic number appears in many windows and screens, sometimes with a comment saying "1 is the centre alignment value". In HelpWindow, 8 is used for left alignment. The values work, but a bare integer hides the intent and invites mistakes. Comments that explain a literal are a sign the literal should be a name.

libGDX already provides com.badlogic.gdx.utils.Align, whose center and left constants correspond to 1 and 8. Using them is better than defining local constants, because there is then one source of the values. So here I import Align and pass Align.center. I do the same in every other file that passes a literal, and drop the explanatory comments there since they become redundant. Rendering should be identical, and the one thing worth pinning down is that each replaced call still resolves to the same integer value.